Several login and UI classes import Kotlin runtime types (function interfaces, Intrinsics, Lambda, Lazy, LazyKt, Reflection, Unit) from the placeholder unnamed package, where they don't belong. They should resolve to the real Kotlin standard library classes so the code compiles against the actual runtime and reads clearly.

This file currently pulls Function1, Intrinsics, Lambda, Lazy, LazyKt, Reflection and Unit from unnamed, next to genuinely app-specific classes like AppConfig, ConnectManager, GoogleLoginKt, JsonUtils, ThirdPartyLogin and ViewExtKt. The runtime helpers actually live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Here the simple names already match the stdlib ones, so only the package part of each import has to change. The app-specific imports stay under unnamed.

Other files need more: they use aliases such as LambdaBase, LazyFactory, LazyMode and ValueHolder. There I rename the types to Lambda, LazyKt, LazyThreadSafetyMode and Lazy, and update field types, superclasses and call sites to match. I point at the real stdlib rather than keeping forwarding shims, so there is one source of truth. Any unnamed copies still referenced elsewhere need a check before they can be deleted. A build against the Kotlin stdlib should confirm that every reference resolves. A quick run of the lazy view-model creation and the lambda-based listeners should confirm they behave the same as before.